When a person's delivery preference changes, the confirmation email bulletin describes the opposite switch. Someone moving from online to mail is told they moved from mail to online, and someone moving to online gets the online-to-mail bulletin. Each person should receive the bulletin that matches the direction they actually changed, so the confirmation is not misleading.

In the delivery-preference update, when the incoming preference differs from the stored type's name, the code checks the stored type's code against the new value. When the stored code is "2" and the new preference is "MAIL", it sends DELIVERY_PREFERENCE_CHANGE_MAIL_TO_ONLINE. When the stored code is "1" and the new preference is "ONLINE", it sends DELIVERY_PREFERENCE_CHANGE_ONLINE_TO_MAIL. Code "2" is probably online and "1" is mail, so each branch picks the wrong constant. The conditions match the real transitions; only the two bulletin types are crossed.

The smallest fix is to swap the two constants and leave the conditions alone. I could rewrite the conditions to key off the new preference only, but that would also change which transitions trigger an email at all, and that goes beyond this bug. The null check on the email address stays as it is, so people without an address still get nothing. In PersonServiceBeanTest, the case where Jane switches to ONLINE should check both the recipient and the subject of the last sent message. The expected subject is "Bulletin DELIVERY_PREFERENCE_CHANGE_MAIL_TO_ONLINE", which pins the direction and not just the fact that something was sent.